The HTML info dialog does not compile, because it calls readText on the activity's bitmap loader, and that loader exposes the text-loading method under the name loadText. The dialog should load the same UTF-8 HTML page into its WebView so the project builds and the info screen shows again.

Right now the dialog asks pActivity.getBitmapLoader() for its page text through readText("UTF-8", ""). It then hands that string to infoWebView.loadData as "text/html" with "UTF-8". The loader's API has settled on other names. Other screens are moving to getScreenWidth/getScreenHeight and loadGame, and the text method is called loadText. So this call site is probably just out of step with the rename. The simplest fix is to switch the call to loadText and keep the arguments exactly as they are. I don't want to add a readText alias on the loader, because that would keep two names for one operation. The comment that ties the charset name to loadData's charset also has to say loadText, so it stays accurate.

The charset passed in must still match the one given to loadData. Otherwise non-ASCII text would come out garbled. The second argument, the empty string, stays unchanged as well. I haven't confirmed what it selects inside the loader, so that still needs a look. Other callers of readText probably need the same rename. A search of the project will show them.

A test should open the dialog under Robolectric. It should check that the WebView receives the loader's text from loadText with the "text/html" type and the UTF-8 encoding.